When the binary file reader opens a saved data file, it reads back any kind of Java object it finds in it, not just the records and channel description that the binary file writer puts there. A file that holds objects of other classes still gets loaded. The reader should accept only the kinds of objects the writer produces and refuse anything else, so that opening a binary data file cannot create arbitrary objects.

Today, when the reader (re)opens the file, it wraps `fileInputStream()` in a plain `ObjectInputStream` and resets `totalReadCount`. Nothing limits which classes that stream will create. I want to set an `ObjectInputFilter` on that stream right after it is built, before the first `readObject`. Setting it per stream keeps the JVM-wide filter configuration untouched.

A pure pattern list is not enough, because data fields and channel descriptors are open-ended: any `IDataField` or `IChannelDescriptor` implementation may turn up, and listing each one would break the next time someone adds a field type. So the filter admits any class assignable to either interface. It first unwraps array types to their component, because records are written as `IDataField[]`. Everything else goes to a fixed pattern filter. That filter names the supporting types: `Numeric`, `ChannelDescriptor$Field`, `IChannelDescriptor$DisplayFormat`, `CSVFileReader$FieldInfo`, and the JDK types I expect these to be built from (String, Number, Enum, Object, ArrayList, HashMap, Map$Entry, Pattern). It ends in `!*`, so anything else is rejected. Filter calls that carry no class also land in that pattern filter. That JDK list is my best reading of what the fields hold, and it probably needs checking against real saved files.

The writer does not need to change. A test should write a small file with `BinaryFileWriter.snapshot` and check that two text records load, with the second reading "second". A second test should put a `StringBuilder` among the records and check that the buffer ends up with no records at all.